Two list bugs need fixing. If a filter preference changes while the Recent tab has never been shown, Recent ignores it and keeps the old results. In Search, a query with no results shows the "No results found" toast, but the grid still displays the previous query's wallpapers. Both lists should always match the current filters and query.

Recent registers its shared-preference listener only when it resumes, and ViewPager2 resumes a page only after it has been selected. A page that was never shown therefore hears no filter changes. I plan to register mPrefsListener in the setup that runs when the view is created, so an unseen page also reloads. I'll check that the pause path still unregisters correctly and doesn't double-register on resume. In Search, wallpaperList is cleared before the total check, but notifyDataSetChanged only fires in the total > 0 branch. So the adapter is never told the list is empty, and the old rows stay on screen. I'll move the notify out of that branch so it runs in both cases.

The tests should cover both. For Recent, after paging to 32 items, flip people_category and wait until the list shows 24 items. Then assert that a request with "sorting=date_added&purity=100&categories=111" was sent. For Search, run "sunset", attach an AdapterDataObserver, search "qwertyuiop", wait for the toast, and assert that onChanged saw zero rows.